The service's client messaging helper is named and shaped like a per-client session, yet it only holds a reply Messenger and forwards messages. That name misleads readers. It should read as a queue that a client Messenger is attached to and detached from, so the code says what the helper actually does.

StoreService keeps a field named session, of type ClientSession. registerClient calls setClient with the incoming Messenger and then sends message 20000 to tell the client the service is initialized. disconnect calls clear. The name "session" suggests per-client state and lifecycle, but the service only uses it to bind a Messenger, send through it, and unbind. I'm replacing the type with MessengerQueue and renaming setClient/clear to attach/detach so the vocabulary matches that role. I'm leaving the field name session as it is for now to keep this change small.

The class itself lives in another file in the messaging package and has to be renamed or rewritten there. Every other caller of ClientSession, setClient or clear still needs a look, since they won't compile afterward. The behavior of send stays the same here: registering a client still sends 20000 right away. A test should check that, and that after detach a send doesn't reach the old Messenger. I should also confirm how the queue handles a send before any attach.